The shared base class for our database queries is very hard to read. It refers to the database library's types and methods through short, unclear names: the statement type, the wrapper, the logger, the null-check helper, the query-text method, and the query-type enum. Anyone tracing how a query is compiled, executed or counted has to guess what each call means. Rewrite it to use the library's own descriptive names, consistently with the other query and table classes. Behaviour must not change at all: same SQL, same logging, same error handling, same return values.

BaseQuery does five things. compileStatement logs "Compiling Query Into Statement: " plus the query text and wraps the compiled statement together with the query. execute compiles a statement only for INSERT; it runs the insert and closes the statement through a close helper that receives the throwable on failure, or null on success. Every other query type is logged as "Executing query: " and run as plain text through execSQL. execute always returns null. executeUpdateCount logs, then asks a helper for a long result. It catches only SQLiteException, logs it and returns 0. hasRows is simply that count being greater than zero, and toString returns the query text. None of this is wrong. The problem is that every collaborator is spelled as a cryptic name like l5.a_2, g5.k_2, m5.a_2, or a one-letter method such as i() or s(). A reader cannot tell which call executes an insert and which one builds SQL.

The fix is to use the real dbflow5 names. The base implements Query alongside Queryable, the statement is a DatabaseStatement from a DatabaseWrapper, and the statement wrapper is DatabaseStatementWrapper. The cursor type is FlowCursor, the query type is a ChangeAction, and the text comes from getQuery(). Logging goes through FlowLog.log with FlowLog.Level.V, errors through FlowLog.logError, the count through SqlUtils.longForQuery, and the null checks through Intrinsics.checkNotNullParameter. Closing uses CloseableKt.closeFinally. The code itself hints at a lighter option: wrap each unclear name in a local alias or helper. That would add a layer of indirection and still leave subclasses overriding a method named i(). Using the library names directly makes overrides line up with the Query interface.

One detail needs care. The old logging call passes extra arguments (null, null, 12, null) after the level and message. This looks like an argument-defaulting form, so calling FlowLog.log with only level and message should be equivalent. I'll confirm the defaults match before relying on that. The parameter name "table" in the constructor's null check must stay as it is, because it appears in the exception message.

For edge cases, I keep the INSERT branch's try/finally shape exactly. The statement must be closed with the throwable when executeInsert fails and with null when it succeeds. I also keep the check as an equality test against ChangeAction.INSERT, so only inserts take the compiled path. executeUpdateCount must still catch SQLiteException alone, so other exceptions keep propagating, and hasRows keeps reading a failed query as having no rows. execute keeps returning null for every query type.

This cannot be done in one file. Every subclass that overrides i() has to override getQuery() instead, and every abstract getQueryType() override must return ChangeAction. SelectQuery is one such subclass; its base-builder accessor also gets a readable name. BaseOperator's separator and hasSeparator methods and the generated table adapters such as OcrLimitAdapter need the same treatment so the whole project compiles against one vocabulary. I'll search for any remaining callers of the old short names.

Tests should pin down the behaviour rather than the names. For an INSERT, execute must call executeInsert and close the statement both when the insert succeeds and when it throws, and it must rethrow the failure. For other types it must pass the exact query text to execSQL. In every case execute returns null. executeUpdateCount should return the helper's value, return 0 on SQLiteException, and let other exceptions through. hasRows should follow that count. toString should equal getQuery(). Constructing a query with a null class should still fail with the "table" parameter name.